The contact delete listener casts every adapter item to ContactEntity before it reads isSelected. This is noisy, and an item of another type would crash at runtime. The adapter data for these screens should be used as the element type it already has, with no casts and no unused imports.

Today ContactDeleteClickListener builds its selection by filtering activity.adapter?.data with a cast to ContactEntity and then mapping each item through the same cast again. The result falls back to an empty list when the adapter or data is null. The casts probably exist because the adapter's data was once weakly typed. If the adapter is now typed to ContactEntity, as the sibling listeners (ContactDeleteClickListener2, ContactCircleCheckListener) suggest, the cast is redundant and the extra map pass adds nothing. I could keep a filterIsInstance to guard against stray types, but that would hide real type mismatches instead of letting the compiler reject them.

So I filter on it.isSelected directly and drop the now-unused ContactEntity import. The null fallback to emptyList() and the empty-selection branch stay as they are. It still needs a check that ContactCircleActivity's adapter really exposes data typed to ContactEntity, or this won't compile. A test should confirm that only selected contacts are collected and that a null adapter or null data is treated as no selection.